The tyre widget now has a TPMS reading panel that sits under the tyre and stays hidden until a tyre is chosen. Code that uses the widget's binding has no way to reach that panel, so it cannot be shown when a tyre is selected or hidden again. The binding should expose the panel as a non-null view, the same way it exposes the tyre image. This makes the TPMS reading visible for the chosen tyre. The same need applies to the axle variant of the tyre layout.

Today the binding's bind method looks up all ten children by id and fails with a NullPointerException naming the missing id if any is absent. The private constructor takes every one of them, but it keeps only the root ConstraintLayout and the tyre image as fields. The layout now carries a panel for TPMS readings, and nothing in the binding refers to it. Callers would have to fall back to findViewById on the root, which breaks from how every other view is reached.

I'll add a public, non-null tpmsPanel field typed as plain View, because callers only need to toggle visibility and nothing more specific is required. I'll pass it into the constructor and add one more lookup in bind, in the same missingId block. That makes the panel required. If a layout lacks it, inflation fails with the existing "Missing required view with ID" message and does not hand back a null field. The lookup goes after the existing child checks and before the root cast, so the comment about the ClassCastException still holds.

The axle tyre binding has the same structure and gets the identical field, lookup and constructor parameter, so both widgets behave alike. The tpmsPanel id probably has to exist in both layout files, or bind will throw at runtime. A test should inflate each layout, assert that tpmsPanel is non-null and is the view with that id, and check that a root without it raises the missing-id NullPointerException.